The in-app web page activity calls its utility library through short, unreadable names such as `ag.e`, `an.c(...).c(new an.e(){ a(); b(); }).e()`, `bb.b`, `bg.a`, `am.F` and `e.a`/`e.b`/`e.c`. This makes permission, status-bar, keyboard, path and URI handling hard to read or check. The generic type `FinanceContract.View` no longer matches the contract's view name. The handlers for closing, refreshing, reloading and disabling back are probably not reachable through the event bus. The activity should read clearly, compile against the current library and contract, and respond to those bus events. Behaviour should stay the same.

Right now the activity does its real work through calls whose meaning I can only infer from context. `ag.e(this)` runs first in `initView`. `an.c("CAMERA", "STORAGE")` with an anonymous `an.e` and methods `a()`/`b()` is clearly a permission request with granted and denied branches, ended by `.e()`. The `e.*` calls set the status bar color, light mode, transparency and a top margin. `bb.b(url)` guards the empty-URL fallback to the local reload page. `am.F()` builds the photo directory, `bg.a(result)` turns a picked URI into a file, and `BusUtils.b(this)` runs in `onDestroy`. None of this can be reviewed without guessing, and the presenter type still refers to `FinanceContract.View`.

The fix is to call the library by its real public API: `KeyboardUtils.fixAndroidBug5497`, `PermissionUtils.permission(...).callback(SimpleCallback).request()` with `onGranted`/`onDenied`, `BarUtils.transparentStatusBar`, `setStatusBarColor`, `setStatusBarLightMode`, `addMarginTopEqualStatusBarHeight` and `getStatusBarHeight`, `StringUtils.isSpace`, `PathUtils.getExternalAppDownloadPath`, `UriUtils.uri2File`, `AppUtils.getAppVersionName`, `ImageUtils.compressByQuality`/`bytes2Bitmap`, and `BusUtils.unregister`. I could wrap the short names in local helper methods instead. That would only add a layer over an API that already has clear names, and it would leave the other activities inconsistent, so I use the library directly. The class and `providePresenter` generic move to `FinanceContract.FinanceView`.

The four public callbacks `finishThisActivity`, `refreshWeb`, `finishReloadEnterprise(String)` and `rnJumpWebNoBack(String)` have no comment-free way for the bus to find them. This BusUtils version probably dispatches by annotated tag, so each gets `@BusUtils.Bus` with tags "is_web_finish", "refreshWeb", "finishReloadEnterprise" and "rnJumpWebNoBack". The two shared tags must match exactly what the other web activity uses, since both should react to the same post. I also need to check that whatever posts these events uses the same strings. The parameter types must line up too, because two of the handlers take a String.

Edge cases. `StringUtils.isSpace` treats null and whitespace-only strings as empty, so a missing `url` still falls back to `reload.html`. The light-mode check still compares `isLightMode` to "1", and the transparent path still appends `transparentStatusBar=1` with "?" or "&". The same download-path call has to be used in all three places: the camera capture path and both compressed-photo paths. Otherwise the camera file and the saved copies would land under different base directories. Both denial branches keep their behaviour. The chooser shows its toast and resets the callback, and the location request still does nothing when denied.

The other callers of these short names change in the same way. The general web activity gets the same permission, bus and `StringUtils` rewrite, plus `ActivityUtils.finishToActivity` and `ContextCompat`. The guide activity uses `BarUtils` and `SPUtils.getInstance("showGuide")`, with the key now built from `AppUtils.getAppVersionCode`. The home floor adapter uses `FragmentManager`, the banner `OnBannerListener`, and named view-binding fields. Any remaining files that reference the old names or `FinanceContract.View` still need a look before this builds.

For testing, the first check is a clean compile. After that I would post "is_web_finish", "refreshWeb", "finishReloadEnterprise" with a URL, and "rnJumpWebNoBack" with a key. Each should reach the right handler while the activity is alive and none should reach it after `onDestroy`. I would also cover granting and denying camera/storage in the file chooser, the transparent versus non-transparent status bar paths, and the empty-URL fallback. Finally, camera capture and gallery pick should each produce a compressed file under the download-path "photos" directory.